When the running app is driven under Robolectric, a view animation such as the pulled-down refresh spinner never plays out, so its end callback never runs and the refresh it should start never happens. Animations should play frame by frame and finish, so refresh-on-pull works.

StartApp sets up the Robolectric environment. It pauses ShadowChoreographer so frames arrive on the clock rather than each frame request pushing time forward. It also shortens DownloadPlayer.stepMillis so a download can be watched and cancelled. Under Robolectric's default view handling, a View animation probably does not run through its frames as the view is drawn. That means the view's own onAnimationEnd may never be called. The pull-to-refresh spinner starts its refresh in that callback, so pulling it shows nothing happening.

The fix is to switch on real view animations with ShadowView.setUseRealViewAnimations(true), next to the paused choreographer. Animations then advance with drawn frames on the controlled clock and end through the real path. I prefer this over firing the refresh by hand or hooking a listener, because it keeps app code unchanged and covers every view animation. Other animations now take real frame time too, which is probably fine since the clock is driven deliberately. A test should pull the list and check that the refresh starts once the animation ends.